The helper methods named resetTrackInfo, prepareTrackInfo and refreshTrackInfoViews in the track-info code mislead readers. Each one only nulls one field or zeroes the scroll position. Callers such as onCancel and the info runnables read as if they do much more. The names should say what the methods actually do.

In this activity, resetTrackInfo only sets metadataTask to null, and prepareTrackInfo only sets pendingTrackItem to null. Nothing gets "prepared". refreshTrackInfoViews touches no view and only zeroes trackInfoScrollY. onCancel cancels metadataTask and then calls the first two, so it looks like a reset-then-prepare sequence when it is really two field clears. I considered merging them into one helper or inlining the assignments. I keep them separate because the callbacks call the two clears at different points. One clears the task first and the pending item only just before showDialog(2). So I rename them to clearMetadataTask, clearPendingTrackItem and resetTrackInfoScroll, and leave the bodies unchanged.

The same three methods exist in the sibling Audio activities, where some of the fields have different names. The callers are ShowTrackInfoTask, the ShowInfoRunnable classes and the InfoCallback classes. They all have to be renamed together or the build breaks. Since behaviour does not change, a test only needs to check that the fields still reach the same values, and that dialog 2 opens after showingTrackInfo is set.